The extras list adapter starts its text-size collection by building a coroutine object by hand, with an unclear leading null argument and an extra item argument. It should be started like the other collectors in the app, through a plain call taking the view holder, so the code reads clearly and matches the rest.

Right now each bind in ExtrasAdapter calls BuildersKt.launch on the view holder's lifecycle scope. It passes a newly built ExtrasTextSizeCollector that takes a null first argument, the viewHolder and the item. That form hides what the coroutine does behind a constructor whose first parameter has no clear meaning. It also differs from the way BibleViewModel and FragmentBibleFav now launch work, where a lambda takes scope and continuation and hands off to a suspend call. I plan to use the same lambda shape here and delegate to a suspend function in ExtrasTextSizeCollectorKt that takes only the viewHolder and the continuation. The text-size flow probably depends only on the holder, so the item is not needed. I still need to check that nothing in the collector actually reads it.

The scope, context and start mode stay as they are. So does the behaviour described in the comment: each bind adds a collector that ends when the lifecycle scope is cancelled, not when the row is recycled. That is a separate concern I may want to look at later. The old collector class and its callers need review, and so do any other places that construct it. A test should check that binding a row starts the collection and applies the font size to that holder's views. It should also check that rebinding still works after the argument list changes.